The permission request dialog's builder setup calls builder methods with unclear single-letter names. The other material dialogs are moving to the com.afollestad.materialdialogs library API. This dialog should read the same way and build against that API too, with the same title, buttons, layout and message.

createMaterialDialog builds a PermissionMaterialDialogBuilder and configures it through F, z, s and i. Judging by the resource arguments, those set the title, the positive button, the negative button and the custom view. The other dialogs in the package now use the afollestad MaterialDialog.Builder methods title, positiveText, negativeText and customView. Probably PermissionMaterialDialogBuilder sits on that same builder, so the cryptic calls map directly onto the named ones. The arguments stay the same, including the false flag passed with R.layout.permission_request_layout.

setAnimationRes and setMessageRes stay as they are. I need to check that PermissionMaterialDialogBuilder still defines them once its parent changes. The builder class itself, and any callers of the old letter methods, still need a look. A test should build the dialog and check the title, positive and negative button text, custom layout, fade animation style and message resource.